The verification step fragment no longer matches the shared step host contract that the other step fragments are moving to, so it does not build. It still uses the old host listener, the old submit hook, an old step-count field, old dialog view ids, and the network model class as the type of the Retrofit response. It should report the same events to the host through the common step callback, just as the ID-upload, selfie and signature steps do. The secondary button in the video tips dialog should open the privacy policy through the host instead of cancelling the flow.

Today this fragment talks to its host through a `listener`. It calls `onStepSubmitted` before either upload starts and `onStepCompleted` when an upload returns code 0. It calls `setRetryRequired` to turn interaction back off or on, `navigateToStep` once a selfie or video is ready, `onVideoRecorded` with the video file name, and `onCancel` from the tips dialog. The entry point is `submitStep`, and the last-step check compares against `stepCount`. The sibling steps each have their own name for the same idea: `stepListener` in the signature step, `navigator.advance` in the selfie step, and `proceedFromStep` and `setInteractive` in the ID-upload step. The whole step family is being moved onto one `stepCallback` with one set of names, so this file has to follow or it will not compile against the base `StepFragment`.

I map each call by what it means, not by its old name. Starting a submission becomes `onSubmissionStarted`. A server success with code 0 becomes `onSubmissionFinished`. Leaving a finished capture becomes `onStepCompleted`, which matches what the selfie and ID-upload steps now call when they advance. The saved video name goes to `onFileSaved`. The enable toggle becomes `onLoadingChanged`, and I keep the boolean exactly as it was. That means `false` when `uploadVideo` begins, and `true` on 401, on a non-OK status in the photo path, and when the permission check has nothing further to run. The ID-upload step's comments read `onLoadingChanged(true)` as "interactive again", so passing the old values through keeps the behaviour. The name reads oddly against the argument, though, and I probably should check the host's implementation to confirm the polarity. `submitStep` becomes the `onNext` override, and I update the class comment that lists the methods which must read `everify_ref_no_flag` alike.

There are two more mechanical fixes. The dialog layout binding now exposes `messageText` and `confirmButton` in place of `messageView` and `actionButton`, in both the selfie reminder and the video dialog. The `onResponse` overrides declare their second parameter with the app's own `Response` model. That clashes with Retrofit's callback signature, because `Response` here is already the body type. I use a fully qualified `retrofit2.Response<Response>`, which avoids fighting the import of the model class. The other steps get the same fix.

One change is deliberate behaviour. In the video tips dialog the negative button currently reads "cancel" and ends the flow through `onCancel`. It should read the privacy policy string and ask the host to show it through `showPrivacyPolicy`, while OK still just closes the dialog. I need to check that the host callback actually declares `showPrivacyPolicy` and that the string resource exists.

Edge cases stay as they are. `onNext` still reports the start before checking the flag, so an early return from the developer-options check still counts as submitted. In `onActivityResult` the next-step test keeps its strict comparison, `nextStepIndex < totalSteps`. The last step shows done and does not call `onStepCompleted`, and the other steps set "next" and advance. I also check that `totalSteps` is a field the base class provides.

A test should cover both preference paths. With `everify_ref_no_flag` set, a 2xx body with code 0 calls `onSubmissionFinished(stepIndex)`. With it empty, the video path does the same. `onSubmissionStarted` fires first in both paths. A 401 produces `onLoadingChanged(true)`. `onFileSaved` receives the recorded file name for result code 5014. The last-step case, where the next index equals the total, must show done without advancing. Tapping the tips dialog's secondary button should reach `showPrivacyPolicy`.